The dispatcher `run()` in `TransportImageTask`, like the small click and callback dispatchers next to it, first copies its fields into local variables and then switches. Those copies add clutter without adding meaning. Make each dispatcher read its fields directly so the routing is easier to follow, with no change to which handler runs or to the arguments it gets.

Right now `run()` copies `this.kind` and `this.activity` into locals, switches on the copy, and casts the local activity to `TransportInfoActivity`, `TransportOutboundRecordActivity` or `TransportServedActivity` depending on the case. The other fields are already read through `this`. So the only effect of the locals is that two of the fields are read one way and the rest another. I want to switch on `this.kind` and cast `this.activity` at each call. Only one case runs per call, so the field is still read once. Behaviour should be identical as long as nothing writes these fields during `run()`. They are probably final, but I need to confirm that.

The argument order has to stay as it is. The comment says case 0 takes bitmap, uri, file, while the others take file, bitmap, uri. An unknown `kind` still falls through to the served handler. I am doing the same cleanup in the sibling click and runnable classes. In `TransportClickListener` I must keep `view1` before `view2`, because the comment there warns about mis-casts. A test should confirm that each kind reaches the right handler with the right argument order.